The shared helper class that shows toasts and reports screen width is named `ActivityUtils2`. The name is unclear and says nothing about what the class provides. It should be referred to as `AppUtils` everywhere it is used, so callers read clearly. Behaviour must stay the same.

In this load listener for ChatMsgActivity, the failure callback logs the mode, code and reason through ChatLogger. It then calls `ActivityUtils2.showErrorToast(code, reason)`, and nothing is retried. The helper's current name is unclear and hides what it offers: `showErrorToast`, `showToast` and `getScreenWidth` are the calls I know of. I am moving all callers to `AppUtils`. Here that means the import and the single call site. The arguments and the order relative to the log call stay as they are.

This is a straight rename, not a wrapper or alias left behind. Keeping the old name alongside the new one would leave two spellings in use. So every call site has to move together. The other chat listeners, the ding utilities, the circle share and comment code, the profile and org score screens, and the video handler all need it. Anything I miss will fail to compile, which is the main check. I should also search for any remaining reference, including reflective or string-based ones, which probably don't exist but still need a look. A test should pin down that an error callback still produces the error toast with the same code and reason.